Sending invites from the invite-users screen goes through a batch invite submission that is no longer how friends get added: the pending users picked on that screen should each receive an ordinary friend request, carrying their contact name and our avatar. Contact loading on that screen should also use the current contact sync component in the foreground service.

Right now InviteUserActivity turns its pending uid list into an int array and hands the whole thing to InviteOutlet.submitInvites in one call, catching YYServiceUnboundException. I want each selected user to go through the same add-buddy path the rest of the app probably uses, so I loop over the array and call UserOutlets.requestAddBuddy per uid. I pass the name from ContactManager.getInstance().getContactName(uid) and our own avatar from ConfigOutlets.getAvatarUrl(), leaving the last two arguments null. The try/catch stays around the whole loop. That means a service unbind partway through stops the remaining requests, unlike the single batch call failing, because the requests made before the unbind have already gone out. A uid with no contact name probably yields a null or empty name, and I should check what requestAddBuddy does with that.

loadContactMap builds a syncer from com.yy.iheima.fgservice, and that class is now ContactSyncManager instead of ContactSyncer, the same change ContactsCallback makes. I write the fully qualified name because the phonebook package's ContactSyncManager is already imported here and would clash. The InviteOutlet and ContactSyncer imports go away. A test should check that n pending uids produce n requestAddBuddy calls, each with the matching contact name and avatar URL, and that the contact map still fills in as before.